The box score screen calls the team shot chart feature "RalvaRel" in its code: the team click listener, the method that builds it, and the methods that ask where to save, save and confirm the chart all carry that name. The player side already says "shot chart", as do the request codes, so the two halves of one feature read differently and the odd name is hard to follow. Please use "shot chart" naming for the team side too. Nothing the user sees should change: same toast, same saved file, same analytics event names.

In this fragment the player and team shot chart paths are built the same way, but they are named differently. The player side uses playerShotChartClickListener and getPlayerShotChartOnClickListener and answers PLAYER_SHOT_CHART_FILE_CREATION_RESULT. The team side answers TEAM_SHOT_CHART_FILE_CREATION_RESULT, yet it is wired through teamRalvaRelClickListener, getTeamRalvaRelOnClickListener, askUserToSaveTeamRalvaRel and saveTeamRalvaRel. Both saves go through showSavedRalvaRel, whose only job is to show the short_chart_saved_toast_msg toast. What "RalvaRel" means is unclear, and when the request code says shot chart but the handler it calls says something else, a reader has to check that the two are the same thing.

The fix is a plain rename to the shot chart vocabulary the code already uses. The lateinit field becomes teamShotChartClickListener and its factory becomes getTeamShotChartOnClickListener. The permission callback calls askUserToSaveTeamShotChart. The activity-result branch calls saveTeamShotChart, whose Uri parameter also takes the new name. The shared toast helper becomes showSavedShotChart. No logic moves. The team listener still compares view.tag with "_MY_TEAM" to choose homePlayers. The save still passes the Uri to teamShotZonesDialog?.saveScreenshot, shows the toast and logs the event.

Two call sites, the home-team and away-team table setups, pass the listener as a named argument. That means the parameter name on the receiving function has to change at the same time, or the build fails. BoxScoreTableView's bind method and the row helpers in the table-building file carry the same old wording: teamRalvaRelClickListener, addRalvaRelRow, populateTeamRalvaRelTextView and populateRalvaRelContainer. They should become teamShotChartClickListener, addShotChartRow and the ShotChart variants, including the header-row comment that names the flag. The other box score fragment, with RalvaRelFragment, teamRalvaRelDialog, loadRalvaRel and onTeamRalvaRelSaved, should follow, so the rename is consistent across the project and not in one file only. I still need to look at what else uses these names before I call it done.

I am leaving some things alone on purpose. The analytics event strings "player_ralvarel_downloaded" and "team_ralvarel_downloaded" stay as they are, because renaming them would break continuity with events already logged. The RalviRoRowInfo and createRalviRoRow names describe a different row type and are not part of this concept. The ralvarel.fragment package path is also a separate, larger move. I also choose not to keep the old names as deprecated aliases next to the new ones. These are private members and project helpers whose callers all sit in this project, so aliases would only keep both vocabularies alive.

The edge cases are the null paths, and they must behave exactly as before. If teamShotZonesDialog is null, saveTeamShotChart still shows the toast and still logs the event. If the result Intent has no data, the let block is skipped. Request codes, the toast resource and the file-name building in askUserToSaveTeamShotChart are untouched.

Because behavior should be identical, the compiler does most of the checking. A test should still pin down the observable contract. Tapping a team cell tagged "_MY_TEAM" opens the chart with home players, and any other tag opens it with away players. A TEAM_SHOT_CHART_FILE_CREATION_RESULT with a Uri hands that Uri to the team dialog's screenshot, shows the saved toast and logs "team_ralvarel_downloaded". The player path should still log "player_ralvarel_downloaded".